The page tests for champions, items and compos each keep their own private copies of small view helpers: reading a TextView's text, collecting the drawable in each list row, and looking up a resource color. ComposPageTest even borrows color from ChampionsPageTest. The duplication should go, so that every page test uses one shared copy and the helpers stay consistent.

HomeActivityTest already holds the shared static helpers that the page tests import, such as launch, page, row, tap, idle and drawableOf. Alongside these, ChampionsPageTest declares color and a private text. ItemsPageTest and ComposPageTest each declare identical private images and text. ComposPageTest also reaches into ChampionsPageTest for color, which ties one page test to another. The bodies are identical everywhere, so moving them causes no behavioural risk. I put them next to drawableOf as package-visible statics, since images builds on drawableOf and row, which live there too.

HomeActivityTest now needs TextView and ArrayList imports. In the page tests, the private copies go and static imports from HomeActivityTest replace them. The TextView, ArrayList and List imports that become unused also go. I keep ChampionsPageTest's visibility helper where it is, since it isn't duplicated. No new test is needed. The existing page tests still compiling and passing is the check.